Several generated procedures are cluttered with redundant casts. Loop counters and tallies get wrapped in an int or long cast of their own type, and collection elements are cast twice. This noise makes the import and cancellation logic harder to read and review. The casts should go, with behavior unchanged.

In importaparticipanteccc, the tally AV19Gravados is incremented through a long cast of its own sum, and the loop index AV25GXV1 through an int cast. The tally counts only written records and drives the 100-record block check, and the index walks the collection. Both casts are probably no-ops. Adding the int literal 1 to a long gives a long, and adding it to an int gives an int. I still need to check the declarations to confirm that AV19Gravados is long and AV25GXV1 is int. If either were narrower, the cast would not be redundant. Sibling procedures carry the same noise, and I am cleaning it there too. That covers the counter casts, a cast around a constant 1, a cast on the validity expression, and doubled element casts.

I am not rewriting the loops as for-each or changing the counter types. A minimal edit keeps the risk of behavior drift near zero, and overflow is not a realistic concern at these counts. A test should check that with 250 records the block callback still fires after the 100th and 200th writes. It should also check that the written count and the break-on-error path end the same way as before.